Tapping to download the missing UMS pay plugin goes through an accessor name that WeShopPayActivity does not offer as its progress-dialog setter. The download progress dialog has to be stored through the activity's real setter so the listener builds and the download shows its progress.

DownloadClickListener.onClick creates a new ProgressDialog and hands it to the activity through WeShopPayActivity.setDownloadDialog. Every following line then fetches it back with getProgressDialog to set the horizontal style, title and message. The activity holds one progressDialog field, and PayAsyncTask already stores its dialog through setProgressDialog. So the download setter is probably the odd one out, and the dialog it sets may not be the one getProgressDialog returns. Calling setProgressDialog keeps setter and getter on the same field, so the configured dialog is the one shown.

I prefer this to adding a second setter or a separate download-dialog field. The activity's dismissProgressDialog closes only progressDialog, and one field keeps a single dismiss path. One thing to check: a download started while a pay spinner is still up would replace it without dismissing it. Nothing else in this listener needs to change. A test should confirm that after onClick, getProgressDialog returns the new dialog with horizontal style and the "downloading" message.